The container screen's code does not read or build cleanly against the standard support library. Its permission check, fragment switching and "show the ad once per day" logic call helpers with unclear names (a class `b_2` with method `b`, and fragment transaction methods `a` and `c`) instead of the normal support-library API. It also relies on a date helper that is being retired. I want the screen to use the standard support calls and the project's shared date formatting. Behaviour should stay the same: request missing permissions, swap fragments with back navigation, and show the campaign ad at most once per day.

Right now `ContainerActivity` builds its list of permissions to request by calling `b_2.b(this, perm)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. Its `setContentView(Fragment)` calls `transaction.a(R.id.layout_container, fragment)`, then `addToBackStack(null)`, then `transaction.c()`. What those single-letter names resolve to is unclear, and that is the problem: nobody reading this can tell whether the fragment is added or replaced, or how the transaction is committed. The advertising gate also calls `DateUtils.formatDate(new Date())` in two places: once to compare against the `AdavertisingTime` pref, and once to store that pref after the ad is shown.

I'm switching to the names the support library actually documents. `ContextCompat.checkSelfPermission(this, perm)` goes into the permission loop. For the container I'm using `replace` followed by `commit`, so the container holds one fragment at a time and back navigation pops to the previous one. That is the intent of a method called `setContentView`. I'm not wrapping these calls in a local helper, because the other call sites get the same direct treatment. `BootActivity` gets the same `ContextCompat` change in its permission loop. `HomeFragment` replaces its unclear `k()` and `m()` calls with `getContext()`.

For dates, `DateUtils2.formatDate(Date)` formats as yyyy-MM-dd with `Locale.CHINA`. It is a day-granularity string, which is exactly what the once-per-day check needs. Writing and reading the pref must go through the same formatter, so I'm changing both call sites together. One edge case: a value stored earlier by the old helper may not match the new format. If so, the first comparison after the upgrade differs and the ad is shown one extra time. That is probably harmless, but the old format still needs a look. Whether anything else still imports the old `DateUtils` also needs checking before it can go. The owner-number exclusion and the `indexListVO != null` guard stay as they are.

Tests should cover three things. First, the permission loop collects only the permissions that are not granted. Second, calling `setContentView` twice leaves a single fragment in `layout_container`, and pressing back restores the first one. Third, after the ad is shown, the stored `AdavertisingTime` equals today's `formatDate`, so a second `initAdavertising` on the same day skips the presenter call and posts the event directly.